The generic DAO looks up each field's column annotation again every time it builds insert values and for every field of every row it reads back from a cursor. Large queries therefore repeat the same reflective lookup over and over. Each mapped field's column name should be worked out once, when the DAO is created, and reused for all later reads and writes. Observable behaviour should stay the same: the same columns are written and read back into the same fields.

Today the constructor walks the class's declared fields and builds the CREATE TABLE statement. It makes each annotated field accessible and appends it to a plain list. The column name is not kept. Instead, a static helper, columnName, calls getAnnotation(SimpleColumn.class).name() on demand. toValues calls it once per field for every object, and the cursor-mapping loop calls it once per field for every row, so reading N rows repeats the annotation lookup N times per column. The constructor already holds the annotation (it uses column.name() and column.length()), so that lookup is wasted work.

I plan to turn the list into a map from column name to Field and fill it with column.name() in the constructor. Both loops can then iterate the key set and take the name straight from the key, and the helper goes away. Keeping a list of small name-and-field pairs would work too. A map is the simplest structure already at hand, and it also gives a name-based lookup. The trade-off is ordering: a HashMap does not keep declaration order. ContentValues and getColumnIndex are both keyed by name, so order should not matter there. Another effect is that two fields declaring the same column name now collapse into one entry instead of both being processed. CREATE TABLE would probably reject such a table anyway, but it is worth knowing. The file probably needs Map and HashMap imports, which I still have to check.

A test should insert an entity and read it back, and check that every annotated field, both numeric and String, plus null values, round-trips with its column name.